The shared core resources have no text for asking the user to set their region. Screens that need to prompt for a region have nothing localized to show. They would need hard-coded English, or they would reuse a string that does not fit. I want a "set your region" string in the core resources, translated into every language the app already ships: the default plus the existing regional variants for Portuguese (Brazil) and Chinese (Simplified and Traditional). It should be reachable like the other core strings, so any feature module can show the prompt in the user's language.

The core resource accessors work by pairing each string key with a set of `ResourceItem` entries. Each entry names a qualifier set, the packed `strings.commonMain.cvr` file for that locale, a byte offset, and a length. The neighbouring `createSetUpConnectionResource` follows this pattern. It has one entry per shipped locale and ends with the unqualified default under `values/`, at offset 73520 with length 49. When the app looks up a string, it picks the item whose qualifiers best match the current locale. If none match, it falls back to the entry with `emptySet()`. There is currently no `set_your_region` key, so no caller can ask for that text.

The need is simple: a region prompt has to be localized. The translations belong in the per-locale `strings.xml` sources that feed the `.cvr` files. The accessor layer also needs a matching `StringResource` with id `string:set_your_region` and key `set_your_region`. Without it the text exists on disk but nothing can resolve it. I am building it with a private factory, `createSetYourRegionResource`, in the same shape as its neighbours. It carries the same `@OptIn(InternalResourceApi::class)` because `StringResource` and `ResourceItem` construction is internal API.

I am keeping the existing structure rather than inventing a different lookup. That means one private `create…Resource()` function per key, holding a literal `setOf(...)` of items. Every other string in this file resolves this way, and the resource loader expects exactly these offsets and lengths. A hand-rolled map or a fallback to English in code would bypass qualifier matching and break the regional variants.

The locale list has to match what the other strings ship. That covers be, bg, cs, de, es, et, fi, fr, hu, it, ja, ko, pl, ro, ru, sv, tr, uk, plain pt, and the default. Three entries carry two qualifiers: pt with `RegionQualifier("BR")`, and zh with CN and TW. There is no bare zh entry. A Chinese locale without a region may therefore get the default instead of either Chinese variant. Mixing up pt and pt-BR would also silently serve the wrong translation. The offsets and lengths must point at the real record in each locale's `.cvr` file. In the default file the new entry sits at 73570, just past the `set_up_connection` record. That fits the record being appended after it, but I should confirm it against the file rather than assume it.

Beyond this factory, a public `set_your_region` property on the string accessor object probably needs to exist. It would sit alongside the others and call the new factory, in a part of the file I am not touching here; that needs a look. The `strings.xml` for each locale listed above must contain the key, and the `.cvr` outputs must agree with the offsets used here. Any screen that prompts for a region can then switch to this string.

A test should resolve `set_your_region` under each supported locale and check that the result is non-empty and differs from the default where a translation exists. It should pin down that pt-BR and pt give their own texts, and likewise zh-CN versus zh-TW. It should also check that an unsupported language, and bare zh, falls back to the default entry. Reading every item's offset and length against its `.cvr` file would catch any misaligned record early.